The course-mark code uses misleading names. The tolerance in metres added to a mark is stored as `stepCount` and set through `setSelected`. Getters and setters for the moving-point indices and tracks are called `setWidth`, `getSize`, `setColor`, `addTrack` and `removeTrack`. The distance measure is called `getSpeed`. These names make the buoy, door and painter code hard to read and easy to misuse. Rename everything so that each name says what it actually does.

In Buoy, `setSelected(int)` overrides the base-class setter, which actually stores the mark's tolerance, and then clears the left and right caches. The crossing test in the same class moves `p1` back with `rightOffset(..., -super.stepCount)` whenever `hasSteps()` is true, meaning the count is positive. So "selected", "steps" and "stepCount" all refer to the tolerance. Nothing in the name says so; the hints are the interface comment, "Tolerance in metres added to the mark", and the `tolerance` that `TrackCollection` passes to it. The cause is naming, not logic, so I keep the behaviour identical and only rename.

The rename has to be consistent everywhere. In Mark, `stepCount` becomes `tolerance` and the related methods become `setTolerance` and `hasTolerance`. The interface `TrackSet` becomes `CourseMark`, with accessors named for moving points, the first and last track, `getMarkName` and `getDistance`. The overrides in Buoy and DoorLine, the two painters and `TrackCollection.addEntry`/`setTolerance` all need updating. Buoy's `setTolerance` override must still call `clearCaches()`, or cached offsets will go stale when the tolerance changes. Any remaining callers of the old names will fail to compile and need a look. A test should check that changing the tolerance still clears the caches and shifts the crossing segment exactly as before.